The zoom overlay keeps the size of its movable layer in properties called `width` and `height`. Those names collide with the width and height every Android view already has, so it is unclear which size the drawing, hit-testing and resizing code means. The Kotlin compiler probably rejects them outright because their getters clash with the view's own. The layer's size should have names that cannot be mistaken for the view's measured size, so that the overlay builds cleanly and reads unambiguously. Dragging, pinching, drawing and the corner button must keep working exactly as before.

ZoomView is a View subclass. It tracks a rectangle, the "layer", with four float properties: `offsetX`, `offsetY`, `width` and `height`. The init block fills them from `context.layerDimen()`. `layerDimen` truncates them back into a `LayerDimen`. `onDraw` paints the background and border rectangles, the dots and the corner bitmap from them. `onTouchEvent` uses them to decide whether a press lands on the corner button and to apply resize steps. ZoomScaleListener also reads and writes `view.width` and `view.height` when a pinch scales the layer about its centre.

The trouble is the names. View already exposes `getWidth()` and `getHeight()`, which return ints and describe the view's measured size. Kotlin sees those as `width` and `height` properties. Declaring float properties with the same names produces getters with the same JVM name and no parameters. That is probably an accidental-override or return-type clash that will not compile. Even if it did build, every bare `width` inside the class would silently mean the layer and not the view, which is a trap for anyone reading `onDraw` or the touch code.

I'll rename the two properties to `layerWidth` and `layerHeight`, matching the existing `layerDimen`. I considered folding everything into a single mutable `LayerDimen` or a RectF. That would change the float-to-int truncation point and how the resize arithmetic accumulates fractional steps. It would also touch far more than the naming problem requires. A pure rename keeps every formula identical. `offsetX` and `offsetY` don't clash with anything on View, so they stay as they are.

The rename has to reach every use. In the init block the destructured locals are also called `width` and `height`, so the locals stay as they are while the assignments there move to `this.layerHeight` and `this.layerWidth`, and `layoutDots` gets the new properties. The two `drawRect` calls and the `drawBitmap` x position use the new names. So does the corner-button hit test (`touchX > layerWidth + offsetX - cornerButton.width`). The resize branch needs it in the scale computation, both diffs, the guard against twice the button size and `UserState.windowWidth`, and the in-place `-=` updates followed by `layoutDots`. Outside this file, ZoomScaleListener's `onScale` must switch to `view.layerWidth` and `view.layerHeight` for the new sizes, the diffs and the assignments. Any other caller of these properties still needs a look. I must not miss a bare `width` or `height` anywhere: it would now resolve to View's int getter and compile without complaint while meaning something else.

The edge that worries me most is exactly that silent fallback. For instance, a leftover `width - cornerButton.width` would compare against the view's full measured width and put the button's hit area in the wrong place. So I'll check each reference rather than trust the compiler.

The existing tests in PositionAdjustServiceTest reference `zoomView.width`, `zoomView.height` and `offsetX`, so they need the same rename. The values they assert should stay the same: after a corner drag from 530 to 476, width 400, height 480 and offsetX 90. A step toward x 2000 is rejected, leaving width at 400. A later press left of the button moves offsetY to 370. A five-step outward pinch leaves the width above 500 and the centre at 290 and 600. If those still hold under the new names, the rename hasn't changed behaviour.